When the transfer-route search fails partway, the trains screen still gets a result with count and title set and only some or none of the routes. It looks like a real answer, so the failure goes unnoticed. A failed transfer search should be reported as a failure, the same way a failed direct search already is.

Right now the transfer search builds a result with an empty route list, then parses the response. It sets count and title from the data before it converts the routes. If anything throws, the catch reports it to errorHandler as getTrainsTransfer but still returns that result. So the caller gets a count and title that may not match the routes, or an empty list it cannot tell apart from a genuine "nothing found". Moving the count and title assignment after the conversion would only fix the mismatch. The caller would still get no signal that the search failed.

findTrains already uses null to mean a failed search, so I set result to null in the catch. The trains screen probably reacts to null here the same way it does for findTrains, but I still need to check every caller of this method so none of them dereferences the result without a null check. A test should force an exception during the transfer search and assert that the screen shows its failure message rather than an empty list.